The KL8 screens have two problems. First, when a load is interrupted, for example because the user leaves the screen while the request is still running, the network and render error handlers catch it like any other failure. With no cache present, this can produce a spurious "网络错误" or "数据显示失败" toast and call hideLoading on a page that is going away. Cancellation should end quietly, and only real errors should be reported. Second, two-digit numbers in the balls look too large for the circle and need to render tighter.

In loadData, KL8Activity2 wraps the fetch in a catch that discards the exception, and it wraps the render block in a catch that logs it. Both catch Exception, and CancellationException is an Exception. When the coroutine is cancelled in the middle of withContext(Dispatchers.IO), the handler treats it as a network failure. If there is no cache, it hides the loading overlay and shows a toast, and the coroutine's cancellation is swallowed instead of propagating. I want to rethrow it at the top of both handlers and keep the remaining error handling as it is. An alternative is to catch narrower types such as IOException or JSON errors. That would change which real failures produce a toast, and I'm not sure which types getKL8Compat throws, so a first-line rethrow is the smallest correct change. It also matches the change I'm making in the sibling KL8 activities. The import of kotlinx.coroutines.CancellationException is needed. I'm not changing this file's cache write, because the lines I'm working on don't show one here. Whether it needs the guarded cache write that the other activities get is still worth checking.

The ball sizing measures two-digit text at 0.52 times the ball size against 82% of the ball size, and compresses it only when it overflows. Measuring at 0.62 makes more numbers compress and look narrower. The comment has to change to match. The other KL8 activities get the same factor so they stay consistent.

A test should cancel the scope during the fetch with an empty cache and assert that no toast appears. It should also check that a real IO failure still shows the toast.